The model classes in app.model, including SectionResponse, use helpers with unclear names. A one-letter annotation marks the JSON keys, and one opaque static method does the null-safe equality while another does the parameter null checks. Readers can't tell what these do without tracing them, and that makes the parcel and serialization code hard to review or change. SectionResponse and its sibling models should use the standard, recognizable JSON key annotation and null-check/equality utilities. Field names, JSON keys, equality and parcel behaviour must stay exactly as they are.

SectionResponse maps four fields to JSON keys through the ub.b_2 annotation. Two keys differ from the field names: "result" maps to success and "errorcode" maps to errorCode. equals compares message, errorCode and section with a4.f_2.d, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with a4.f_2.m, passing "out" or "parcel" as the name. From how they are used, d is probably a null-safe equals and m a non-null parameter check. Nothing about those names says so, and that is the whole problem. The same three helpers appear across the other models in the package, such as Location, Branches, DiaryUser and NeedConfirm.

I'm swapping them for Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known forms the call shapes already suggest, so the key strings and the "out"/"parcel" argument names carry over as they are. I won't write my own small helper, because that would just give a new unfamiliar name. Plain Objects.equals would cover the equality but not the parameter check. Some files import the helper classes by name, and others use fully qualified references, so each file needs the imports fixed to match. I also want to look at whether ub.b_2 and a4 still have users once all the models are switched.

The biggest risk is JSON mapping. If the configured Gson doesn't honour SerializedName the way it honoured the old annotation, success and errorCode would silently stop being filled. A test should deserialize a body containing "result", "message", "errorcode" and "section" and check every field. It should also cover equals with null and non-null message, errorCode and section, and a parcel round trip with errorCode and section both null and both present. Finally, passing a null Parcel should still throw.